Several of the Robolectric test classes each carry their own private copy of the same list helpers: one that reads a ListView's row texts through its adapter, and one that lays the shown list out so its rows exist. The copies should live once in the shared test support, so the tests stay consistent and easier to maintain.

Today MainShellTest has a private rows(ListView) that walks the adapter, asks getView for each position with a null convertView, casts the result to TextView and collects the texts. RulesTest and PlanningTest hold identical copies. ProgramsTest and ElectrodesTest each hold an identical private list(MainActivity) that finds ViewIds.listView, measures it exactly at 1080 by 1920 and lays it out. Nothing differs between the copies, so they can drift only by accident.

I move both into AppTestSupport as package-private statics. list takes an Activity rather than MainActivity so it isn't tied to one screen. Each test class then statically imports the helper it uses. In this class that means dropping the local rows and its now-unused ListView import. The ArrayList and List imports here may still be used elsewhere in the file and need a check. Behaviour must not change, including the TextView cast, so the existing assertions on row texts should keep passing unchanged.